The password management screen's view setup is littered with explicit casts on every findViewById call. The password fields, their input layouts, the bridge address label, the save button and the show-password switch are all cast by hand. Now that findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Clean them up without changing how the screen behaves.

In the fragment's view setup, each widget lookup casts the result of view.findViewById to its declared type. This covers passwordEditText, confirmPasswordEditText, passwordLayout, confirmPasswordLayout, the local bridgeAddressTextView and savePassword, plus showPassword as a SwitchView further down. The compile SDK is probably recent enough that findViewById on View is generic, inferring its type from the assignment target. That makes every cast redundant, and the IDE flags each one.

The fix is to drop the casts and let inference do the work. Each target is either a typed field or a typed local, so inference has a concrete type everywhere. I need to confirm that SwitchView and TextInputLayout are View subclasses, which they must be for the existing casts to compile. I won't switch to view binding or add helper methods, since that is a larger refactor than a warning cleanup calls for. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just from the generic cast instead of an explicit one. No other logic changes, so no new test is needed. The existing UI flow, where the screen opens, the bridge address shows and the show-password toggle works, should keep passing.